Several Robolectric test classes (the overlay, blur, cutout, editor and activity tests) each carry their own identical private helper. It launches a suspend block in the activity's lifecycle scope and spins the main looper until the block finishes. Any fix or tweak to that wait loop now has to be made in each copy. I want one shared helper that every test uses, with unchanged behaviour.

Today OverlaySessionTest's private run launches the block in activity.lifecycleScope and wraps it in runCatching so the outcome lands in a nullable Result. It then loops: idle the shadow main looper, sleep 2 ms, and stop once a result exists or 20000 ms pass. Finally it returns result!!.getOrThrow(). The same body is copied into BlurSessionTest, CutoutPresenterTest, RealPhotoEditorTest and EditorActivityTest. I'll move it into one top-level function in com.lanbetec.photoeditor that takes a LifecycleOwner instead of a concrete activity, so any owner works. The timeout, the sleep and the getOrThrow semantics stay exactly as they are. A timeout still ends in a NullPointerException from the !!. That is existing behaviour, and I'm not changing it here.

I'll keep each class's private run as a one-line delegate so the test bodies stay untouched. Then the now-unused imports come out: Looper, lifecycleScope, launch and shadowOf. EditorActivityTest probably still uses Looper and shadowOf elsewhere, so I'll only drop lifecycleScope and launch there. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same as the copies.